The minute label on the button always shows a hard-coded English form such as "2 min". It ignores the app's localized minute string, even though that string is already looked up. Users in other languages should see the minutes in their own language's format.

Right now, when the seconds change or nothing is cached yet, MinuteLabelButton calls context.getString(2131820785, formatArgs) with seconds / 60L. It then throws the result away and builds cachedLabel by appending seconds / 60L and " min". So translators' work for that resource never reaches the screen. The fix is to assign the getString result to cachedLabel and drop the StringBuilder. The resource lookup and format argument already exist, so I shouldn't build a separate locale-aware concatenation.

The minute value stays integer division of seconds by 60, so 150 seconds still gives 2 and 59 seconds gives 0. Caching through composer.a0 is unchanged. I should probably check that the resource really takes one numeric argument and that its default text reads like "%d min", so English output doesn't shift. A test should set a non-English locale and assert the label matches the localized string. It should also check that 59 and 150 seconds map to 0 and 2 minutes.